PlayerOverlayController is meant to manage the Shorts player overlay, but it also carries state and logging that belong to a different job: handling root-video and active-video change events for the overlay renderers. That mixed responsibility makes the controller harder to follow and lets two unrelated concerns share one object. The overlay-renderers handling in StateTask, meaning its log statements, the last seen root video id and the change callbacks, should live with a controller devoted to overlay renderers. Behaviour must stay exactly the same, including how a change of video is detected.

Right now StateTask's cases for root-video and active-video events cast its target to PlayerOverlayController. They log through that class's static logger, call onVideoChanged, and read and write its public currentVideoId. The comment on those fields admits they exist only for this overlay-renderers role. Meanwhile PlayerOverlayController is a ReelStateListener with a large constructor about time bars, seekbars and progress. So the renderer state is misplaced. I am pulling logger and currentVideoId out of PlayerOverlayController, and the two StateTask cases will cast to and log through OverlayRenderersController.

I considered leaving the fields and only renaming the cast. That would keep two concerns in one class, and the logger tag "PlayerOverlayController" would stay misleading. A dedicated class is cleaner. The log call sites still pass the PlayerOverlayRenderersControllerImpl class, method and line strings, so log output keeps the same call-site details. The logger's own tag now comes from the new class, and I need to confirm what name it uses. The new class needs a static logger, a mutable currentVideoId and an onVideoChanged(boolean). Whoever builds the StateTask for these cases must now pass an OverlayRenderersController as the target, or the casts will throw. I still need to check those construction sites, and any other reader of PlayerOverlayController.currentVideoId or logger.

The ordering has to stay as it is. The root-video case compares the new id to the stored one with TextUtils.equals before it overwrites the stored id. A null root video gives a null id, and null to null does not count as a change. The active-video case calls onVideoChanged(false) before it adds any renderers. A test should send RootVideoEvents with the same id, a different id, and a null video twice, and check the boolean passed to onVideoChanged and the stored id afterwards.